The database implementation for saved remotes does not line up with the Room base classes or with the rest of the app. Its open-helper callbacks are not declared the way the base class probably expects. It also never says how to wipe all stored data. Its DAO accessor still uses an old name, while the abstract database and new callers such as the recents check now ask for remoteDao(). The database class needs to build against these and hand out the Task DAO under the expected name. This blocks saving and looking up recent remotes.

Today AppDatabase_Impl overrides the open-helper delegate's onCreate and onValidateSchema as protected. It exposes the Task DAO through getDao(), using double-checked locking on the volatile _taskDao field. It has no clearAllTables(). The abstract AppDatabase is moving to remoteDao(), and callers like AnalyticsTask go through remoteDao().findByBrandName. So the old name has to go, not sit beside the new one. I rename the accessor and keep the locking body as it is.

The two delegate overrides become public. Java lets an override widen access, and I expect the delegate in the Room version we use declares these as public, which a protected override could not satisfy. That still needs a check against the dependency. clearAllTables() is abstract on RoomDatabase, so the class needs it. Task is the only table, so the body is one DELETE FROM `Task`. It runs after assertNotMainThread, inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. After the transaction ends I run a full WAL checkpoint and close its cursor, then VACUUM. VACUUM fails inside a transaction, so I guard it with inTransaction(). That covers the case where clearAllTables is called while an outer transaction is still open.

Other places that called getDao() need a look and must move to remoteDao(). A test should do three things. It should insert rows through TaskDao and check that Task is empty after clearAllTables(). It should check that remoteDao() returns the same instance on repeated calls. And it should check that a freshly created database still passes onValidateSchema.